On the AddMember screen, pressing Back does not reliably leave the screen, because the override skips the default finishing. The resume-time network check also goes through a helper whose name differs from the one the other collection screens use. Back should close the screen with the slide-right transition, and resume should run the same internet check as the other screens.

Right now onBackPressed in AddMember does not call super. It calls NavigationHelper.prepareBack and then overridePendingTransition with the slide_right animations, so the activity's own finishing never runs from here. The comment even says the default finishing is skipped. I'll call super.onBackPressed() and keep the slide-right transition after it. The other activities, such as TodaysCollection, are moving to that same pattern, which keeps back handling standard and means this screen no longer depends on a separate helper. The comment needs rewording to match.

onResume calls AppUtils.registerListener(this, this). The sibling screens are being switched to AppUtils.checkInternetConnection(this, this), and this one should match. Whether registerListener has other callers still needs a look before anyone drops it. A test should confirm that Back finishes the activity and that resuming runs the connection check.